Two problems. The PAGM ad SDK is always initialised with verbose debug logging, even in release builds, so debug output leaks into production. Separately, looking up the budget value for a selected SDK crashes when an ad placement matching the platform has no SDK list at all. Logging should follow the app's debug setting, and placements without an SDK list should be skipped instead of crashing.

In Ellerix_2, the PAGMSdk init block builds a PAGMConfig with debugLog(true) hardcoded. The surrounding code probably already has a debug flag in scope, isDebug1, that other SDK inits use. Passing it through ties PAGM logging to the same switch. I still need to check that isDebug1 is a boolean that is actually in scope inside this try block, or whether it has to be passed in the way context1 and appId2 are.

In the budget lookup, once a placement's Lorvivik matches platformId, the loop calls adPlacement.Calvario.size() directly. A placement whose Calvario list was never filled in throws a NullPointerException. The fix I have in mind is to add a null check to the loop condition itself. That keeps the structure as it is and leaves budgetValue at its prior value when the list is missing, instead of adding a separate if block.

Still exposed:
- A null Centered on an entry can still throw.
- A null Lorvivik can still throw.

Tests should cover:
- a matching placement with a null Calvario list, which should not throw and should leave the budget unchanged;
- a normal placement, which should still pick up Superbious.